The Java sources indent with two spaces, while the wanted convention is four spaces per level. Choice and the other classes should be reindented to four spaces so that the code base reads consistently and later edits produce clean diffs. Behaviour must stay exactly the same.

Choice is a small holder for a label, an optional shortcut and a piece of typed data. Its two-argument constructor delegates with a null shortcut, and getDerivedFrom returns the data when it is an instance of the given class, otherwise null. All of it is indented with two spaces. Other classes such as ExpressionBinder, Geom, CanonicalType and LinkedType use the same two-space style, and all of them need to move to four spaces in the same pass so the project does not end up with mixed styles.

This is whitespace only. I am not renaming anything, reordering members, tidying the Javadoc or changing the null-shortcut delegation, so that a review with whitespace ignored shows nothing. No new tests are needed. The existing suite should still pass, and a compile plus a whitespace-insensitive comparison is enough to confirm that nothing else moved. A formatter or checkstyle setting for four-space indentation probably also needs a look.